Tag suggestions in the TV search box go wrong when the first character changes while the input is longer than one character. This happens when text is pasted or the start of the text is edited. The list then shows values for the old first letter, or nothing. Suggestions should always match the current text.

Right now `onTextChanged` reloads `valueList` from `allTagDB.getAllTagValue` only when `s.length<=1`, passing the whole text. Longer input only filters the cached `valueList` by prefix. That works only if the user typed one character at a time from empty. A paste of several characters, or an edit at `start == 0`, leaves `valueList` holding values for the wrong letter, or never loaded at all.

I'll reload whenever `s.length<=1 || start == 0`, always querying with `s.substring(0, 1)`, since the DB lookup is keyed on the first character. Then, as a separate step rather than an else, I filter whenever `s.length > 1`. That lets a fresh load and a filter happen in the same call. The filter has to start from a new `showList`. The load branch sets `showList = valueList`, and filtering into that same list would be wrong.

I still need to confirm that empty input is stopped before this code, because `substring(0, 1)` fails on an empty string. Tests should cover pasting "abc" into an empty field, changing the first letter of a longer input, and ordinary typing one character at a time.